The "/v2/vipmember/profile" in-app link still opens the old member profile screen when the user's session is not ready. That screen is being replaced by the member-zone settings screen, so the link should open the settings screen, the same place the app's other member routes now go.

In `NaviInfoClassifier`, a path matching "/v2/vipmember/profile/{0,1}" is checked against `UserSessionManager.isReady()`. When the session is not ready, it builds a page route from `MemberProfileFragment`'s class name. Otherwise it calls `AppNavigator.buildMemberCenterRoute()`. `AppNavigator` is moving its member page and member center routes from `MemberCenterFragment` to `MemberZoneSettingFragment`, and the member detail route to `MemberZoneSyncFragment`. The not-ready branch here is the one place still pointing at the old profile class. That class is probably going away, so I point `buildPageRoute` at `MemberZoneSettingFragment` and change the import to match. I keep the `buildPageRoute` call itself as it is.

After this, both branches reach `MemberZoneSettingFragment`, but they are built differently. Whether the session check still matters needs a look, and I leave that for a separate change. A test should pin down that the path, with and without the trailing slash and with no ready session, resolves to a route naming `MemberZoneSettingFragment`.